The campaign info screen has no working way to take part in a giveaway: the join button has nothing to call. The fragment also still depends on the old navigation ids, clipboard utility, screen-configuration extension and base-fragment content hook. Those have moved or been renamed in shared code, so the fragment no longer fits. The screen should let the user join a campaign. Navigation to the full giveaway list and to the web view, text copying and screen setup should all keep working through the current shared helpers, so the feature builds and behaves as before, with joining added.

Right now `GiveawayInfoFragment` overrides `GetContent`, navigates with `NavIds.ALL_GIVEAWAYS` and `NavIds.WEB_VIEW`, copies through `ClipboardUtils.copyToClipboard(requireContext(), text)`, and calls `activity?.configure()` in `onViewCreated`. The `GiveAwayInfoScreen` composable now takes a required join callback. It passes that callback to `GiveawayInfoButton` and turns the button off while `state.isLoading` is true. The fragment's call never supplies it. The view model already handles the join intent: on success it emits `CampaignEvent.Joined` and then opens the thank-you dialog with loading cleared in one `setState`. So the only gap on the UI side is that the tap never reaches it.

The fix is to dispatch `GiveawayIntent.JoinClick` from the new callback, the same way Share and Close go through `viewModel.dispatch`. Calling a view-model method directly would be the other option, but it would step outside the MVI path the rest of the screen uses. The intent type is an open interface, and the view model only acts on some of its members. I still need to check that JoinClick is one of the intents it handles, not one it lets pass. Otherwise the button would stay dead.

The other edits follow shared code that has moved. The base fragment's composable hook is now `render`, which matches what `GiveawayTermsFragment` overrides. Rotation setup is `setupRotation`, which the terms fragment also uses. Destinations come from `AppIds.giveawaysDestination` and `AppIds.webDestination`. `ClipboardHelper.copyToClipboard` takes an extra argument before the text, probably a label. I'll pass the copied text for both, since there's no better label at hand. Both places that go to the full list need the new id: the all-giveaways event and the success-dialog dismiss. The dismiss still branches on `isFromMainPage`, navigating to the list or else calling `navigateUp`. The web-view call still carries the `"url"` bundle.

A test should check that tapping the join button dispatches JoinClick exactly once, and that the button is off while loading. It should also check that a successful join emits the joined event before the thank-you dialog state, with `isLoading` false. Finally, it should cover both branches of the success-dialog dismiss and the two new destination ids.